The simulated video progress never reaches completion when no media callback is registered, or when the duration is not an exact multiple of the step. Playback should always finish and fire completion once the position reaches or passes the duration.

Right now the progress loop checks completion with playPosition == durationMs. Inside the posted runnable, playPosition only advances by 1000 when mediaCallback is non-null. With no callback attached, the position never moves, so completion can never happen. And when durationMs is not a whole multiple of 1000, the position steps past the duration without ever equalling it, so the equality check misses it as well.

I'll make the check playPosition >= durationMs so that overshoot still counts as the end. I'll also move the increment outside the null check so time advances whether or not anyone is listening. The onProgress call stays guarded by the null check. Tests should cover three cases: a duration that is not a multiple of 1000 still completes, playback completes with a null mediaCallback, and onProgress values keep stepping by 1000 when a callback is present.